The main screen scatters magic values through its code. The preferences file name is typed out again in more than a dozen places. The plugin broadcast action strings are duplicated between sender and receiver. GCM registration is handed a placeholder sender ID instead of the real one. The "new binary available" check compares against a bare 1 rather than the version this build actually is. Any rename or version bump means hunting down every copy, and a missed one silently breaks settings, broadcasts, push registration or upgrade prompts. These values should each have one authoritative source that the whole app shares.

Right now MainActivity opens its SharedPreferences with the literal "apponSetting" in every method that touches settings. That includes the upgrade handler cases, initData, access, LoadingNewData, saveResponseData, upgradeCheck, the first-time getters and setters, and the failure dialogs. It registers three receivers using raw action strings: the didload action, the clipboard showdialog action and the gotowebsite action. checkPushSetting passes "YOUR_GCM_SENDER_ID" both to checkNotNull and to GCMRegistrar.register. When the server response arrives, it offers an upgrade only when pvo.getBinaryVersion() > 1.

The root problem is duplication with no single owner. ApponPlugin builds its didload and gotowebsite intents from its own copies of the same action strings. Nothing ties the two ends together, so a typo on either side means the receiver never fires, and nothing reports it. The sender ID placeholder means push registration can't work as written. The hard-coded 1 means the upgrade check stops being right as soon as the shipped binary version moves.

My plan is to route everything through constants that the rest of the frame code can see. The preferences name becomes SharedPreferenceSetting.settingName, which belongs next to the class that already wraps those preferences. The broadcast actions become Constant.BROADCAST_INTENTFILTER, Constant.BROADCAST_INTENTFILTER_COPY and Constant.GO_TO_WEBSITE. The sender ID becomes PushConstant.SENDERID, which means a new import here. The upgrade comparison uses Constant.sdkVersion. I considered a small helper that returns the configured SharedPreferences, since every call site repeats the same getSharedPreferences-then-getInstance pair. But that changes the structure of a dozen methods for no behavioural gain, so swapping the literal is the smaller, safer step. I'm leaving the server URL literal in checkPushSetting alone for this pass.

The edge cases all come down to value continuity. settingName must hold exactly the old file name. If it doesn't, every existing install loses its stored versions, first-access flag, last check time and failed-version record after updating, and would redo first-run unpacking. The action constants can be any value, but the sender and receiver must agree. I need to update ApponPlugin's didLoad and gotoWebsit to use the same constants. I also need to check whatever sends the clipboard showdialog broadcast, probably the ClipboardManagerPlugin, so it uses BROADCAST_INTENTFILTER_COPY too. For sdkVersion, the condition keeps its strict greater-than, so an equal server version still falls to the else branch. If sdkVersion isn't 1, the point where an upgrade is offered moves, and that shift is intended.

Beyond this file, I have to make sure the constants actually exist where I reference them: settingName on SharedPreferenceSetting, the three actions and sdkVersion on Constant, and SENDERID on a PushConstant class in the constant package. Constant.binaryVersion, which the upgrade branch assigns, is already used here and stays as is. Any other class that opens "apponSetting" directly deserves a look too, otherwise it would drift from the shared name.

For tests, the main one is an upgrade scenario. Preferences written under the old name must still be readable through settingName, meaning same file, same keys. A didload broadcast from the plugin must reach pluginReceiver, and likewise for gotowebsite and the copy dialog. For the version check, a server binary version equal to sdkVersion must not post CHOOSE_UPGRADE_HANDLE, and one greater than sdkVersion must. GCM registration should be attempted with the configured sender ID when no registration ID is stored.